The voice-recording permission request in the user info screen calls the permissions library through cryptic names (k0_2, h_2, b0, p, t) instead of its real public API. The call should read and behave like the ordinary library usage elsewhere, so it stays readable and compiles against the library's actual interface.

Right now startAudioRecord builds its RECORD_AUDIO request with k0_2.b0(this).p(...).t(new h_2() {...}). The anonymous callback still overrides onGranted(List<String>, boolean), so the intent is clear: this is the hjq permissions request chain with the callback interface, just reached through names that are unclear and don't match what other screens use. The recording, editing and permission-tips code is moving to XXPermissions.with, permission, request and isGranted with OnPermissionCallback. This spot should follow so all of them share one form.

I'll swap the two imports for XXPermissions and OnPermissionCallback and rewrite the chain as with(this).permission("android.permission.RECORD_AUDIO").request(...). The permission string and the callback bodies stay as they are, so behaviour shouldn't change. Any other overrides in that callback, probably onDenied, need a look to confirm their signatures match OnPermissionCallback. A quick check is that the screen compiles and that granting or denying the microphone still starts or blocks recording as before.